The composable lambda classes that implement Function2 and Function3 still take parameters named obj, obj2 and obj3. Every branch then has to cast these back to the composer and the changed flags, and a reader has to work out which position holds which. The parameters should carry names that say what they hold: the receiver scope, the composer and the changed-flags value. That makes the skip checks and scope assertions readable at a glance. Behaviour must stay exactly as it is.

In this Function2 class, invoke(Object, Object) switches on this.variant. Each branch casts the first argument to V.p_2 as the composer. It reads the second as a Number and skips the body, calling only composer.M(), when the low two bits equal 2 and composer.y() is true. The names obj and obj2 hide that the first argument is the composer and the second is the changed bitmask. This matters most because an existing comment explains the flags-6 and flags-7 cases, and it is hard to tie that comment to "obj2". I am renaming the parameters to composerArg and changedArg. The Function3 classes follow the same scheme, with scopeArg first, then composerArg and changedArg.

I am keeping the existing local casts (composer, composer2, composer3) rather than changing the signature's types. invoke has to keep Object parameters to satisfy the Function2 interface, so the cast stays where it is. I am also not touching the differently named locals in each branch, such as $composer in other classes, because renaming those would widen the change with no gain. Case 0, case 1 and default all need the same rename, or the code will not compile. Since this is a pure rename, nothing observable changes. If there is a test, it should only confirm that the skip condition still reads the second argument and the cast still reads the first: flags 6 with y() true calls only M(), and flags 7 always draws.